The notification code still relies on bare literals. Every button intent in the boot receiver, the music observer and the main activity puts a hard-coded 1 into the "cancelButton" extra instead of the notification id it is meant to mirror. The default text colour is written as a raw hex value, and preference modes and SDK checks use plain numbers. Readers cannot tell what these values mean, and they can drift apart silently. If the notification id ever changes, the cancel extra would point at the wrong notification. The values should say what they mean, and the behaviour should stay the same.

In this receiver, each notification button (on/off, minus, plus, close, and the three ringer buttons) builds an Intent for ButtonReceiver. Each one carries two extras: "notificationId" set to NOTIFICATION_ID, and "cancelButton" set to the literal 1. The colour fields work the same way. color1 and color3 come from Color.parseColor, but color2 defaults to 0xFFFFFFFF, and it falls back to that same literal when no saved colour is found (newColor2 == 0). The other notification builders, in MusicObserver and MainActivity, repeat the same literal 1 for "cancelButton".

There is no runtime fault here. The problem is meaning and coupling. The "cancelButton" value is probably the id of the notification to dismiss, and it sits next to an extra that already uses NOTIFICATION_ID. A bare 1 only matches by coincidence. If someone changes NOTIFICATION_ID, every builder would keep sending 1. I want the value to come from the constant so the two extras cannot disagree. 0xFFFFFFFF is opaque white, and the framework already names that Color.WHITE. In the sibling files, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the SDK_INT >= 24 checks in ButtonReceiver are the Nougat level, Build.VERSION_CODES.N.

I could add a dedicated constant for the cancel extra. That would create a second source of truth next to NOTIFICATION_ID, which is the exact drift I am trying to avoid. Reusing NOTIFICATION_ID states what the value is. For the colour, I could have used Color.parseColor("#FFFFFF") to match color1 and color3. Color.WHITE is a compile-time constant, needs no string parsing, and is clearer, so I use that for both the field default and the fallback.

This is only a behaviour-preserving change if NOTIFICATION_ID really is 1 everywhere it is used. I still need to check the constant's definition in each class, because BootReceiver, MusicObserver and MainActivity may each declare their own. If any of them differs, this becomes a behaviour change and ButtonReceiver's handling of "cancelButton" needs a look. The comments elsewhere add another edge case. The PendingIntents use request code 0 and flags 0, so an existing PendingIntent keeps the extras it was first made with. If the value ever did change, already-posted notifications would keep the old extra until they are recreated. The PendingIntent matching itself does not change. Actions stay distinct, and extras still play no part in telling the buttons apart.

The edit has to reach every builder, or the inconsistency just moves. That means all seven button intents here, the matching ones in MusicObserver and MainActivity including the ringer variants, and the mode and SDK constants in ButtonReceiver, MusicObserver and MainActivity. I leave the request codes, flags and actions alone on purpose, because they are a separate concern.

A test should pin down that every PendingIntent built for the notification carries a "cancelButton" extra equal to its "notificationId" extra. It should also check that color2 is opaque white when the saved preference is 0. If I can exercise the builders, I will run one assertion for each builder (boot, observer, activity) so none of them regresses back to a literal. A quick manual check is also worthwhile: after a reboot, the close button should still dismiss the notification.